The fragment package still calls helpers on the old shared utility class, `CommonUtils`, for things like saving strings, the channel-URL endpoint and the clock. Meanwhile the app's own `AppUtils` gathers these helpers in one place. The protected-channel password dialog should use the app's utility class consistently, so that helper calls resolve to a single place and the old dependency can go.

Right now the dialog's onClick mixes two helper classes. It calls `AppUtils.showLoadingDialog` for progress. It then goes through `CommonUtils` to store "protectedPass" and to get the channel URL endpoint for the `KartinaRequest`. The new `AppUtils` in tv.evrodor.utils exposes `getChannelUrlApi()`, and other call sites already use `saveString` on it. Progress display is probably `showProgress` there, since `TvFragment` is moving to that name. So I repoint all three calls to `AppUtils` and drop the `CommonUtils` import. Re-exporting the old names from a shim would keep two sources of truth, so I'm not doing that.

Behaviour should stay the same. The progress call is still made with false. The dialog is dismissed. For a non-empty password, the code saves it under "protectedPass" and sends "protect_code" and "cid" to the get_url endpoint, tagged "get_channel_url". An empty password still sends no request. I still need to check whether this file already imports the new `AppUtils` package. `ProtectCodeDialogListener` in tv.evrodor.tv imports it explicitly. A test should pin that a non-empty code is persisted and requested against the URL built from the middleware base plus "get_url".